The pay center's choose-money screen breaks on incomplete input. If the game opens it with no pay info, the screen crashes while setting up. If the coin rate is missing, it shows "获取数据失败", but pressing confirm still tries to place an order. If the order request fails, the screen can go on as if it had succeeded instead of staying open so the player can retry. It should degrade cleanly in all three cases. After a successful UPMP order it should also leave nothing subscribed to the event bus. Each case needs a test.

In `onCreateView`-time setup, `TwInnerChooseMoneyFragment` reads `TwChangeCenterView.getTransferInfo(9001)` and logs `info.toString()` before the `if (info != null)` guard. A null transfer info therefore throws before the guard can help. The code already treats a null `mToBuyInfo` as "no order": the clone failure sets it to null, and the comment says onClick checks for it and only logs. However, the `mSureButton` branch goes straight into building a `TwControlAllPay` and reading the user token, with no check on either `mToBuyInfo` or `mCoinInfo`. The `onPostExecute` callbacks for the web pay requests build the `TwWebReActivity` intent and finish the host without first checking whether `data` is null or whether the fragment is still attached.

The fix in the fragment is small. First, move the log inside the null guard. Second, put one early return at the top of the `mSureButton` branch when `mToBuyInfo` or `mCoinInfo` is null. A single gate there is cleaner than scattering checks through each pay branch, and it also covers the missing-rate case, where `mCoinInfo` is null even though transfer info exists. Third, in each `onPostExecute`, return immediately if `getActivity()` is null, dismiss the progress dialog, and return when `data` is null. A failed request then only closes the dialog and leaves the pay center up for a retry. Each async callback needs its own guard, because they are separate task subclasses.

This file holds the test side. `aPayCenterWithNoOrderOrdersNothing` puts null transfer info, opens the center, and expects `confirm(..., R.id.tw_upmpButton)` to return null, meaning no pay URL was opened. `aPayCenterWithNoRateOrdersNothing` clears `ImageUtils.COIN_INFO` through `setSharePreferences` and asks for 60. It expects the money label to read "获取数据失败" and confirm to produce nothing. `aFailedOrderRequestLeavesThePayCenterOpen` starts a real pay of `PAY_6_YUAN`, stops the HttpServer so the request fails, and asserts both that there is no URL and that `center.isFinishing()` is false. That last assertion is the one that proves the null-data path no longer finishes the activity.

I also want the existing happy path to check cleanup. Before confirming UPMP, I grab the fragment at `R.id.tw_pay_money` through the fragment manager. After the URL is produced, I assert `EventBus.getDefault().isRegistered(money)` is false. Finishing the host should tear the fragment down and unregister it. I still need to check where the fragment registers and unregisters, to be sure this holds and is not just luck of timing.

While here, I replace the fully qualified `android.content.Intent` with an import, since the new tests use it repeatedly. An edge case worth remembering: `productCount` is unboxed as an Integer, so the tests keep passing integers. The no-order test relies on the null-info guard, not the clone path, so the two sources of a null `mToBuyInfo` are exercised separately only in part.